Two Robolectric test classes, the register-activity forms test and the code screens test, each carry their own private copies of the same two helpers. One asks the test backend for a code on behalf of a client number with a keyword. The other waits until the app has consumed a given code and returns it. The copies are identical. They pull in web-client and response-model imports that have nothing to do with the screens under test, and they will drift apart as more screen tests need codes. These operations belong with the test server, so any test can ask it for a code and check that the code was used.

Right now RegisterActivityFormsTest and CodeScreensTest each define a private `token(keyword, client)` and a private `consumed(token)`. `token` logs the client in through `server!!.login(client)`. It then builds an `Answer<ApiResponseCode>`, drives `CodeWebClient().requestCode` with `server!!.constants`, the session, the keyword and null, and digs the code string out of `data.code.attributes.value`. `consumed` looks the code up in `server!!.server.backend.codes` and blocks with `waitUntil` until `consumedBy` is set. Both bodies are the same in the two files, apart from a doc comment that only one of them has. Each file imports `Answer`, `ApiResponseCode` and `CodeWebClient` just for them.

What they really describe is the state of the fake backend, not any one screen. TestServer already offers `login` and `codeInSms`, so it is the natural home for both helpers. A shared base class or a top-level test utility file would also remove the copies. But a base class ties unrelated test classes into one hierarchy for the sake of two functions. A loose utility would still have to thread `server` through every call. As methods on TestServer they read well at the call sites, such as `server!!.codeFor("APPP", "+919812300002")`, and they reach `constants`, `login` and `server.backend` directly.

On TestServer I'll add `codeFor(keyword, contact)` and `usedCode(value)`, and give each a short doc comment. `codeFor` does exactly what `token` did, only calling its own `login(contact)` and `constants`. `usedCode` does exactly what `consumed` did, with the same `getValue` lookup and the same `waitUntil` on `consumedBy != null`, and it still returns the code so callers can read `properties`. I'll write the response model and web client with fully qualified names inside TestServer rather than adding imports. That keeps the touch on that file small. `Answer` and `waitUntil` are already usable there by plain name, since the test files import them from `org.evnero.data.api`, the same package TestServer is imported from.

In both test classes I then delete the private helpers and the three imports that only they used. `waitUntil` stays imported, because the tests still call it directly for dialog text and field clearing. Each `token(...)` becomes `server!!.codeFor(...)` and each `consumed(...)` becomes `server!!.usedCode(...)`. That includes the places where the result is thrown away and the call is only there to block until consumption, as in the hosted companion form and the training and location screens.

Behaviour has to stay identical. `getValue` still fails at once if the backend never issued the code. `waitUntil` still governs how long we wait for consumption. The pregnancy, enrol and sanitation cases still assert on the returned `properties` map. One subtle point is that `codeFor` logs in as the requesting contact on the same server instance the app under test talks to. That matches the old `server!!.login(client)` call, so session handling does not change. I should also check whether any other test class has its own copy of these helpers that could switch over too.

No new test is needed, because this is a refactor of test support. The existing cases are the check. The pregnancy visit must still see `M` as `3`. The Rafiki enrol must still see gender `F` and year of birth `1995`. The sanitation visit must still read `Y`, `Y`, `N`, `M`. The stockist, training and new-pro flows must still see their codes consumed and the "validated for" messages. If all of them pass unchanged after the move, the shared helpers behave as the private ones did.